The special-service screen no longer builds against the shared refresh and permission code. It still implements the refresh and load-more callbacks by their old single-letter interface and method names and calls the old singular permission request helper. These no longer line up with what the base module now provides. The screen should build again. Pull-to-refresh should reload from page 1 and pull-up should fetch the next page, both only once a location is known. Tapping call should still ask for the phone permission with the same request code and prompt text.

Right now SpecialServiceActivity implements com.torvelio.base.smartrefres.c.a and c.c. Its load-more and refresh handlers are the methods a and b, both taking com.torvelio.base.smartrefres.a.h. In onCreate it registers itself twice through mRefreshLayout.a, with a cast to each interface. requestCallPermission calls PermissionHelper.requestPermission with request code 1004, the receive_fc string and CALL_PHONE. The shared listener types now have descriptive names: listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. The permission helper entry point is now requestPermissions. So this class has to follow those names or it will not compile.

The bodies stay as they are. onLoadMore sets isLoadingMore and increments page. onRefresh sets isRefreshing and resets page to 1. Both go on to the fetch only when latitude and longitude are non-empty. The other screens in this migration implement the combined OnRefreshLoadMoreListener, and that interface probably covers both callbacks. I could switch to it here too. I am keeping the two separate interfaces instead, so the class keeps the same shape and the change stays a pure rename. Both forms register through the same two calls anyway.

The registration method on the layout is still the overloaded a. Because the activity implements both listener types, a bare this would be ambiguous. Each call therefore keeps an explicit cast, now to the new interface names. I need to confirm that a still accepts those types and that requestPermissions takes the same arguments in the same order. The @Override annotations on onLoadMore and onRefresh will catch any signature mismatch at compile time. Nothing else in the class refers to the old interfaces, as far as I can tell, but a search for the old package names across the project is worth doing.

A test should check three things. A refresh resets page to 1 and sets isRefreshing. A load-more increments page and sets isLoadingMore. Neither one issues a request while latitude or longitude is empty. It should also check that the call button still asks for CALL_PHONE with request code 1004. Finally, both listeners should really be wired, so a pull in either direction reaches the right handler and not only one of them.